When the saved server address has a host containing colons, such as an IPv6 address, the system settings screen shows only part of the host and puts a wrong fragment in the port field. Reopening the screen should restore the full saved host and port exactly.

Right now the screen reads "sys_ip_port" from the "data" preferences, splits it on every ":", and puts the first piece into Sysip and the second into port. The code comment says SystemSetted writes a single colon between host and port. That holds for an IPv4 address or a hostname, but an IPv6 host has its own colons. In that case sys[0] is only the first group of the address, and sys[1] is a middle group rather than the port.

The port is the text after the final colon, so I'll find the last ':' and take everything before it as the host and everything after it as the port. This keeps the saved format as it is, so the writing side probably needs no change. I'll also update the comment to say the split is on the last ":". Tests should check that a plain "host:port" value still restores as before, and that an IPv6 host comes back whole, with only the trailing number in the port field.